The taxi payment screen misbehaves in three cases. If the user leaves the app while the order is loading, the loading spinner stays on screen after the order arrives. If the order fails to load, tapping the coupon or payment-method row crashes the screen; the coupon row should offer only the "no coupon" choice and the payment row nothing. If the default coupon does not apply because the fare is under its minimum, the user sees the warning, but the rest of the screen is not filled in, so the default payment type is missing. Each case leaves the screen stuck or broken.

The spinner problem comes from when the activity lets go of its dialog. `onStop` sets `loadingDialog` to null. The callbacks, `onSuccess` among them, rebuild a `DialogManager` when the field is null and then dismiss through it. So when the reply arrives after a stop, they dismiss a fresh manager that never showed anything, and the dialog that is actually on screen stays up. I'm moving the clearing to `onDestroy`. Then a reply that lands between stop and destroy still reaches the dialog it needs to close. The null check in the callbacks stays in place, because after a destroy the reference is null and a late reply must not dereference it. Rebuilding the manager on start would not help, since the shown dialog belongs to the old one. I also need to fix the comment in `onSuccess` so it names `onDestroy`.

The crashes happen in the click handler. It calls `orderInfo.getCoupon().getCouponList()` and `orderInfo.getPaymentType().getTypeList()` without checking for null, and a failed load leaves both parts empty. For the coupon row I'll pass null to `showListOptions`. Probably that panel still adds its "no coupon" row, but I should confirm it handles null. For the payment row I'll pass an empty list so the sheet opens with nothing in it. `orderInfo` itself seems to be set even when the load fails, and that needs a look too.

The coupon case is in `onSuccess`. When the coupon's minimum isn't met, the code sets the discount text to ￥0.00, shows the "当前不能使用此优惠券" toast, and returns. That return skips everything after it in the callback, including filling in the payment type. Instead I'll set `hasUseRedEnvelop` to true and break, so the coupon step counts as handled and the rest of the callback runs. I need to check which loop or switch the break exits and how `hasUseRedEnvelop` is read afterward, so that the full price is what gets charged.

The tests should cover each case. Stop the activity before the server replies, then confirm no loading dialog is still showing. Open a nonexistent order and confirm the coupon sheet has one row and the payment sheet none. Set a fare of 8.00 against a 10.00 minimum and confirm the toast, "已优惠￥0.00", and "支付宝支付" in the payment row.